The sealing flow in the UNA migration root has drifted out of step with the shared scanner and the child screens. The scanner now returns typed barcodes, and its settings use different option names. The child screens now expose their UI as extensions on their components and take differently named intents. The root needs to compile against these and keep routing scan results to the screen that opened the scanner.

Today the root content renders each child by calling a free composable and passing it the component, for example TakePhotoContent(child.component) or FilterContent(component = child.component). The child screens now declare their content as extension composables on their components, so I switch the branches from TakePhotoChild onward to the receiver form, such as child.component.TakePhotoContent(). The set of child types stays the same. The branch for the child just above TakePhotoChild also passes child.component, but I can't tell if it needs the same switch. I need to check its signature.

The root component also needs work. The scanner's onResult now gives List<UiBarcode> instead of List<String>, so I stop taking barcodes.first() and pass the whole list on. SealingActions gets ScanResult, InitialEntry gets Intent.ScanFinished, and CreateSeal gets SealScanResult. The Filter branch no longer gets a scan intent. If the filter screen still opens the scanner, its result now lands in the else branch and only logs a warning. That probably needs a check. ScannerSettings now takes isMultiScan and availableBarcodeFormats. A test should check that popping the scanner delivers the full barcode list to the right active child, and that an unexpected child falls through to the warning.